The grid file reader that loads geoid grids from binary or text files is hard to follow because its parameters and locals carry meaningless names: the file handle and model are called arg1 and arg2, the validity flag is b, the row count is i, and the loop counters are i1 and i2. Anyone checking the row flip or the header validation has to keep translating in their head. I want the readers and the load entry point to use names that say what each value is, and a comment that refers to a parameter by name to match. Loading behaviour must not change at all.

Right now readBinaryHeader and readTextHeader both take a RandomAccessFile named arg1 and a TransformMarker named arg2. Each keeps a boolean b that starts false and becomes true after the six header values are read. It then goes false again if the steps or counts are not positive or the computed end latitude or longitude falls outside range. After that the grid is built and each cell is written with setCellValue(i - i1 - 1, i2, value), so rows stored bottom-up land in reverse order. The public load(String, TransformMarker) opens a RandomAccessFile called adapter, sniffs the first 8 bytes to choose text or binary, rewinds, and dispatches.

The problem is purely one of readability. The row index expression i - i1 - 1 is the subtle part of both readers, and with those names it is easy to misread which counter is the row and which is the total. The comment explaining that the model must be a GeoidGridModel says "arg2", and it will not make sense once the parameter has a real name.

I rename the file parameter to raf and the model to model in both readers, and the path to path in load. The flag b in the readers becomes valid, i becomes rowCount, and the loop counters become row and col, so the flip reads rowCount - row - 1. In readTextHeader the per-cell string called tokens becomes line, since it is a single line from readLine and never a token list. In load, adapter becomes raf to match the readers. I keep b and success in load as they are. That flag tracks several stages (exists, directory, canRead, open, read), so a single better name is less obvious, and I would rather keep this pass narrow. For the same reason I leave d, d1, d2 and d3 alone. They are copies of already well-named locals like latitudeStart, and collapsing them would go beyond renaming.

I check that no rename collides with anything. row and col are new locals and do not clash with the grid.rows and grid.cols fields, which are always qualified. raf appears as a parameter in the private readers and as a local in load, but those are separate scopes. The readers are private, so nothing outside the class calls them by parameter name. For load, Java callers do not depend on parameter names, though anything reflecting over parameter names would still need a look. The comment in readBinaryHeader that mentions arg2 has to say model, and the other comments already describe values rather than names, so they stay.

No logic moves. The validation conditions, the end-coordinate formula (count minus one times step plus start), the radian conversions, the "N" handling as 0.0, and the exception paths that set the flag false and print the stack trace stay exactly as they are. Close is still attempted once the open has succeeded.

A test should pin the behaviour so the rename is provably neutral. For a small binary grid of 3 rows, file row 0 should land at index 2 and file row 2 at index 0. A text file with an "N" cell should store 0.0. A text header with a count of "10.9" should give 10 rows. A header whose end latitude exceeds 90 should return false without loading. A file under 8 bytes should take the binary path, and a truncated text file should return false. Passing a model that is not a GeoidGridModel should also return false.